After a WeChat payment finishes and the app returns to the payment result screen, the order follow-up can run before the order request data (phone and IMEI) is ready. That can crash or send an incomplete order. The result should only be handled once that data is available.

In onCreate, the activity builds the WeChat API and calls api.handleIntent(getIntent(), this) right after reading the shared preferences. Only after that does it create productsRequestModel and fill Phone and Imei from globalVariablesp. handleIntent can call back into onResp on this handler during that same call. onResp probably reads productsRequestModel to follow up on the paid order. If so, it finds the model null or without its fields and fails or sends empty data.

The simplest fix is to change the order of work in onCreate. I finish setting up productsRequestModel first and call handleIntent last, keeping its comment with it. A null check inside onResp would hide the problem and could drop the payment result. Moving the call keeps every field ready before any callback runs. onNewIntent, if the activity has one, still needs a look for the same ordering. A test should send a payment response intent and check that onResp sees a non-null model with Phone and Imei filled.